List screens call the HTTP and pull-to-refresh helpers in inconsistent ways. Each screen imports a different callback class, adds request parameters with a different method, and ends a refresh with its own pair of finish calls. The admin/guard list screen should use the same callback type, the same way of adding parameters and the same refresh/load-more completion calls as the other list screens, so the codebase is uniform and easier to maintain.

Right now AdminListFragment builds its guard-list request with ap.addParam for "num" and "page". It passes an anonymous CallBack to HttpClient.getInstance().get. Its onListDataChange handler ends the pull with finishPullHead and finishPullFoot. Sibling screens do the same jobs with different names: StringCallback, SimpleCallback, add, stopRefresh, refreshComplete, loadMoreFinish. I'm moving all of them to one set. For this file that means importing lib.okhttp.simple.HttpCallback, using ap.put for parameters, and calling pullView.finishRefresh and finishLoadMore. I'm not adding a wrapper around the old names, because that would keep the inconsistency in place.

The anonymous class already overrides onFailure(Throwable), which keeps the name it already uses (CityLiveActivity's onError is being moved onto that name), but I still need to confirm that the success override matches HttpCallback's signature. The request values stay as they are, "num" set to "0" and "page" set to "1000", and so does the odd double slash in the URL. A fuller behavior fix is out of scope here. To test, I'll check that the screen still compiles, fetches and posts userListData on both outcomes, and that the pull indicators clear after a refresh and after a load-more.